The reset-password screens cannot get their view models from dependency injection. Neither the screen that starts a password reset nor the MFA step that follows it is registered in the app's Koin module, so resolving either one fails when a user reaches the flow. Both should be resolvable like the other screen view models. The MFA step needs the request and MFA tokens of its route. The module-wide check in MainApplicationTest, which resolves every registered factory, should cover these two as well, so that a missing dependency is caught before release.

The module's invoke already registers many singles and view models. Each view model goes through viewModel(module, Class, factory, callback), and its factory is a small Lambda that implements Function2 over Scope and ParametersHolder. Neither ResetPasswordViewModel nor ResetPasswordMfaViewModel has a registration there. That is the whole gap: whatever asks Koin for them finds no definition.

I'll follow the existing pattern and add two private static definition classes next to the others, such as NavigationResultManagerDefinition. ResetPasswordDefinition builds the view model from Auth and CompositeAnalyticsTracker, both taken from scope.get. ResetPasswordMfaDefinition also needs a ResetPasswordMfaViewModel.Params and an ApiRequest. I'll register both with viewModel(...). The neighbouring registrations pass callbacks such as RegisterAnalyticsViewModel.INSTANCE, but these two need nothing beyond the definition, so a no-op callback returning Unit.INSTANCE is enough. I could have written a fresh callback type like the neighbours have, but a lambda keeps the change small.

The one judgement call is how Params arrives. The definition fetches it with scope.get by class, not from the ParametersHolder argument. That matches how the test feeds extra instances into the graph: MainApplicationTest already supplies values such as ChatAssigneeFragmentViewModel.Parameters and ListDetailsViewModel.ScreenParameters. So the test needs ResetPasswordMfaViewModel.Params("request", "mfa") added to that list, or the module check will fail when it resolves the MFA factory. At runtime the navigation layer probably has to make Params available in the same way, and I still need to check how the route hands it over. If it passes Params only through parametersOf, then a scope.get lookup would not find it, and the definition should read from parameters instead. I'll confirm this before settling.

The imports for CompositeAnalyticsTracker, ResetPasswordViewModel, ResetPasswordMfaViewModel and ApiRequest have to be added. Auth and Reflection appear to be in use in this file already, but I should confirm that too. ApiRequest and CompositeAnalyticsTracker must themselves be registered somewhere in the graph, or both definitions will fail at resolution. The test that walks koin.instanceRegistry.instances and resolves each factory will show whether that holds. I'm leaving the LogRouter cleanup, which swaps its target holder for a CopyOnWriteArrayList, to its own file. It has nothing to do with this module.

The test should check three things. Every factory resolves, including the two new ones. The MFA view model resolves only once a Params value is supplied. No dependency of either view model is missing from the graph.